Looking up the latest payment log for a supplier order fails once an order has been paid more than once. Several logs share the same supplyOrderIds, and the lookup expects exactly one row. Even with a single log, the payment-consistency check wrongly rejects matching pay orders because the total prices never compare as equal. Both lookups should return the most recent matching payment.

The log lookup runs "from OPayOrderLog o where o.supplyOrderIds=? order by createTime desc" through getUniqueResultByHql. That helper expects exactly one row, so when an order has several payment attempts, and so several logs with the same supplyOrderIds, it probably throws instead of returning the newest one. The ordering by createTime desc shows the intent is "take the first", so I am switching to getNotUniqueResultByHql. I still need to confirm that this helper returns the first row of the ordered list and returns null when nothing matches.

In the comparison of payOne and payTwo, getTotalPrice() is compared with ==. getWalletmoney() is already compared with equals, which suggests these are boxed values. With boxed values, == compares references, so two equal prices usually come out unequal and payTwo is never returned. I am switching to equals to match the walletmoney check. That assumes getTotalPrice() is non-null on payOne, and that should be checked. A test should save two logs for one supply order and assert that the newest one comes back. It should also confirm that pay orders with equal prices held in separate objects are treated as consistent.